The MIDlet's fields have names that say nothing. The game canvas is called `obj`. The name-entry helper is `n1`. The help and about page index is `xy11`. The intro's scroll method is `scroll1`. Anyone reading the menu, pause and race code, or the tests that drive it, has to work out what each one means. These should get descriptive names that say what they hold, with behaviour left exactly as it is. The tests that reach into the MIDlet should keep passing under the new names.

Right now the MIDlet holds its GameCanvas in a package-visible field named `obj`. Code reaches it in several places: the pause check in `scroll()` uses `!app.obj.isShown()`, and the timer's `run()` calls `app.obj.scroll()` when the state is 10. The tests reach it too. InRaceMenuTest waits on `app.display.getCurrent() == app.obj`, restores it with `setCurrent(app.obj)` after the fake incoming-call Form, and reads the PAUSED text through `Game.shown(app.obj)`. `xy11` only records which help or about page is up (0 or 1), and `n1` is the Entername instance. None of these names says what it holds. I'm renaming them to `gameCanvas`, `page` and `enterName`, and `scroll1` to `scroll` so it matches the other screens' `scroll()`.

This is a pure rename, so the simplest honest approach is to change each declaration and every reference, and not to add accessors or wrap anything. The tests are in the same package and read the field directly, so they have to follow the rename: InRaceMenuTest, DashTest, StartTest and the Game helper's `startRace`. I don't need to separately check every other class that touches `app.obj`, `app.n1`, `app.xy11` or `intro.scroll1()`, because the compiler will catch any that are missed. There is no new behaviour to pin down. The existing tests, covering pause on soft-right, auto-pause while another Displayable is current, and continue versus new game after the menu, should pass unchanged apart from the names.